The error-flow classes such as ShowMenuErrorFlow take their owner as a constructor parameter named `lifecycleOwnerInlined`. The name is unclear and is then copied into a local called `lifecycleOwner`. Please give these classes plain, consistent parameter and local names so they read clearly, with no change in behaviour.

ShowMenuErrorFlow wraps a String flow. On CancellationException it only logs. On any other Exception it logs, copies `lifecycleOwnerInlined` into a local `lifecycleOwner`, and if that is a BaseActivity it calls `dismissProgressDialog(e.getMsg())`. The odd property name is why the local had to take the natural name. I'll rename the constructor property to `lifecycleOwner` and the local to `owner`. I keep the local rather than smart-casting the property directly, which matches the existing shape and keeps the diff small. The `is BaseActivity<*>` check stays, so a non-activity owner still gets no dismissal.

LoadPageDataErrorFlow has the same pattern and gets the same rename. The `it` parameter in dismissDelWishError becomes `error`. Callers that pass these arguments by name probably need updating, so I'll search for `lifecycleOwnerInlined` across the project. No behaviour changes. A test can still pin down that a non-cancellation exception dismisses the dialog only for a BaseActivity owner, and that cancellation does not.